For a virtual cart, setting a saved address on the cart fails to read back the cart correctly. The payment fee comes back, but the cart's price fragment, including prices and grand total, is not parsed from the same object. Checkout needs both values to show the order total.

PaymentFeeAdapter reads the cart object by looping over field names. It picks up __typename and payment_fee, and the first name outside RESPONSE_FIELDS ends the loop. In that default branch the code calls reader.skipValue() and then hands the reader to CartDataAdapter.fromJson. By then the reader is partway through the object. The fragment adapter starts reading after the consumed field and after the skipped value, so it misses at least the field that ended the loop. That is probably where prices is lost or garbled. Skipping a value is the wrong move when another adapter must read that same object. I'll call reader.rewind() instead, so the fragment adapter reads the object from its start. I'll update the comment to say so.

I still need to confirm that rewind is supported on this reader. I also need to check that the fragment adapter tolerates the extra __typename and payment_fee fields, which it will now see. This fix does not change the existing limitation that payment_fee is only captured if it comes before the first unknown name. The test should run the address mutation against a server. It should assert that paymentFee is 0.0, that the fragment's prices are non-null, and that grandTotal is 199.0.